The house list screen no longer lines up with the reworked list base class. Its whole-row tap handler and its divider setup use names the base class no longer provides. Tapping a house row, or its status area, should still open that house's detail screen, and the list should keep its thin divider.

Today the fragment handles whole-row taps in onListItemClick and adds its divider through a recyclerView property. The base list fragment now implements OnItemClickListener and OnItemChildClickListener itself. It declares no-op onItemClick and onItemChildClick and registers both on the list adapter. So whole-row taps now arrive at onItemClick. onListItemClick would probably never be called, and may not even compile as an override. Other subclasses such as FreeDeliveryListFragment now reach the list through getRecyclerView(), so I switch the divider code to that accessor as well. I rename the handler to override onItemClick, keep its body, and update the createAdapter comment to match.

I keep the fragment's own setOnItemChildClickListener call in createAdapter, and its existing child-click override. The base registers the same fragment instance, so both paths end in one handler. A missing houseId still falls back to an empty string. A test should check three things: a row tap and a tap on mLLStatus each open HouseInfoDetailActivity with that row's houseId, and the divider is still added.